The riding panel in the drawer menu shows only the scooter's code and ride status. It should also show the scooter's battery, remaining range, a running trip timer and the trip price, including for a trip that was already running when the app restarted.

Right now `showRide` returns early when `info` is null. Otherwise it builds a `RideInfo` carrying the QR code, status, QR source and device type. Everything else the card could show stays at its default. Filling the card means copying more from the `UsingScooterInfo` here. The title is the QR code. Battery comes from `scooterInfo?.sb` (percent) and range from `scooterInfo?.reMileage` (metres), and both fall back to 0 when `scooterInfo` is null. I still need to check which `RideInfo` fields the card layout binds to battery and range so each value lands where it is displayed. The start time comes from `info.startTimeMillis`. The price comes from `UserInfoManager2.getRidePriceInfo`, using the scooter's own `rule` or else `CityInfoManager.getFeeRule()`, with `canUsePass` defaulting to true.

The timer needs a real start moment. `ScooterManager` therefore stamps `scooterInfo.startLocalTime` when a trip first becomes RUNNING, and `startTimeMillis` probably derives from it. After a restart, `UserInfoManager` re-adds the running trip, but it sets no start time. Where the timer starts for that restored trip still needs a look. A test should cover two cases. First, a `UsingScooterInfo` with full scooter info fills every field, including the price. Second, a null `scooterInfo` gives zeros and uses the city fee rule.